The hook for drawing a TARDIS model's inner panel is misspelled "rednerInside" in the base class, its overrides and the comments. Callers have to type the typo, and misspelled overrides are easy to get wrong. Rename it to renderInside everywhere so the name reads correctly.

Right now ModelTardisBase declares an empty rednerInside(float scale). ModelTardis overrides it with @Override and draws only int1 by calling func_78785_a(scale). The class comment and the comment on int1 both refer to the misspelled name. The base class javadoc even warns that overrides must keep that spelling, so the typo has become part of the contract. The fix is a plain rename of the hook to renderInside, applied together in the base class, every override and every comment that names it.

The risk is an override that is not renamed. It would silently stop overriding and turn into a dead method, and int1 would never be drawn. The @Override in ModelTardis catches that at compile time. ModelTardisCommandBlock_A has its own copy with no @Override, so it also needs renaming, and I should check what it extends. Every call site of rednerInside also still needs to be found and updated. A test should check that renderInside on ModelTardis draws int1, and that the ModelTardisBase version stays empty.